On the video course list screen, the loading indicator for the course category request stays on screen forever when the reply fails or comes back with a non-success status. The indicator should go away whenever any reply arrives, so users are not left looking at a spinner that never stops.

Right now requestDone in ActivityVideoCourseList calls hideProgress only inside the branch where the tag is Config.GETCOURSECATEGORYLIST and the status is 1. The comment there even says that on any other status the progress indicator stays shown. So a failed or unexpected reply leaves the spinner up with no way out. The fix is to call hideProgress once at the top of requestDone, before the tag and status check, and take it out of the success branch. Parsing the category list stays limited to status 1 on that tag.

I could add an else branch that hides the indicator. But hiding it first and unconditionally is simpler, and it matches what ActivityCourseCategoryNew does with the same request. The comment should now say the indicator goes away in every case. A test should check two things: a reply with status other than 1 hides the progress, and a status 1 reply still hides it and fills the categories.